The splash screen code, like other parts of the app, reaches Kotlin runtime helpers through unclear short names such as b6.e_2.e and b6.e_2.j. Nobody reading SplashScreen can tell that these are null checks on findViewById results or errors for properties read before they are set. The task is to call the standard Kotlin runtime helpers by their real names, so the code reads plainly, with behaviour kept exactly the same.

In SplashScreen, onCreate looks up the start button, the loading text and the progress bar. Each result goes through b6.e_2.e with a message string such as "findViewById(R.id.start_butt)". Two other places, getProgressBar and the loading-text branch inside the delayed block, call b6.e_2.j with the property name when the field is null and then throw null. Going by how they are used, e matches Intrinsics.checkNotNullExpressionValue and j matches Intrinsics.throwUninitializedPropertyAccessException. The names say nothing on their own, though, so every caller has to be worked out by hand.

I will import kotlin.jvm.internal.Intrinsics and call those methods directly. Every message string stays as it is, and so does the throw null that follows each throwing call. Keeping the calls in place matters, because the existing comments depend on the order of the checks: getProgressBar throws while the field is unset, and a null loadingText gets caught so the start button stays hidden. I am not reworking any of that control flow. I am only renaming the calls. Writing my own null-check helper is an option I am rejecting, because it would just swap one private name for another.

The same cleanup is under way elsewhere. ColorParser moves from e_2.e to Intrinsics and from u5.c_2.i to CollectionsKt.emptyList(). Its test has to assert sameness against CollectionsKt.emptyList(), which holds because compactList returns that same call's result, so that test does not pin down whether it matches the singleton u5.c_2.i was. For SplashScreen, the thing to check is that a missing view or an unset property still raises the same kind of exception with the same message.